QadTree contains a misspelled inner class, EnumItereror, which wraps a DefaultMutableTreeNode enumeration as an Iterator. The Node constructor also names its parameter rootName, even though it builds nodes of any kind. Both names mislead anyone reading or maintaining the tree code. The class should carry a correctly spelled name and the parameter should describe what it holds. Behaviour must stay exactly the same.

The private inner class EnumItereror adapts an Enumeration<TreeNode> from DefaultMutableTreeNode into an Iterator<TreeNode>. postorderIterator, preorderIterator and depthFirstIterator each construct one over the root's dmtnode. The name is simply a typo for "iterator". Node's constructor takes a String called rootName and passes it to dmtnode.setUserObject, while also setting parent to null and creating an empty child list. The parameter is the node's own name, whether or not that node ends up as the root, so rootName suggests a restriction the constructor does not have.

This is a pure rename. I change the class declaration, its constructor and the three construction sites to EnumIterator, and rename the parameter to nodeName inside the Node constructor. The class is private, so nothing outside QadTree can refer to it. The public iterator methods keep their names and return types, so callers are unaffected. A constructor parameter name has no effect on callers either. Serialization is probably unaffected as well, because the class is Serializable and the iterator wrapper is never stored as a field, though that is worth a quick check. No new test is needed beyond confirming the code compiles and that the existing traversal order of all three iterators stays unchanged.